Callers of PaperUtil reach the book game config store in mixed ways: some use getBookGameConfigName() and getAllKeys() or all, others use the bookGameConfigName and allKeys properties. The "me" index screen should use the property forms too, with the same listed games.

In IndexMeFragment, the purchased-game list and update(code) both open the store with PaperUtil(PaperUtil.getBookGameConfigName()). The list also builds its key set from paperUtil.all. Elsewhere, CalendarActivity already reads allKeys and MoreUpdateActivity already uses bookGameConfigName, so PaperUtil is settling on the property style. I'll switch this fragment to bookGameConfigName and allKeys rather than keep getter-style wrappers on PaperUtil, so there's one way to get at the store. The risky bit is all. Games are kept only when their code is in that set, so I need to check that all gives the same stored keys as allKeys and not something else.

The same edit goes into the other callers: ChallengeLoadTask, CalendarActivity, IndexActivity, SudokuChooseActivity, SudokuUserActivity, MoreUpdateActivity, IndexGameFragment, CollectionSudokuActivity and MoreConfigActivity. IndexGameFragment still calls getKeys(), and I should check whether that is the same set as allKeys. A test should confirm that only bought games with a stored config appear in the "me" list, and that update(code) still finds and refreshes an existing row.